Null-safe equality checks across the codebase go through two unclear helpers, `wn0.e` and `ActionModeHelper.areEqual`, so readers can't tell at a glance what is being compared or how nulls are treated. Every such check should use one clearly named, standard equality call instead.

In SendMenuLambda, the filter that builds otherDestinations skips a Destination only when both its sourceId equals viewModel.getLocationId() and its path equals viewModel.getFolderPath(). Both comparisons go through `wn0.e`. The name says nothing, and other files do the same job with `ActionModeHelper.areEqual`. That is two helpers for one operation. I want every null-tolerant equals check to use Kotlin's `Intrinsics.areEqual`, which the project already gets through its kotlin imports. It is the obvious choice over keeping either of the local helpers. I still need to confirm that `wn0.e` really is plain null-safe equals with no extra handling. If it is, behaviour stays the same: a null sourceId or path must compare the same way as before.

The swap needs the Intrinsics import here and in every caller. That covers equals methods like IndexedValue, NamedKey and BringIntoViewRequesterElement, plus logic in SearchViewModel, ConnectionManager, FilterOptions and others. A test should pin down that a destination with the same path but a different sourceId stays in the list, and that only an exact match on both fields is dropped.